The stat that the UI and the item text call 气 (Qi) goes by "fatigue" in the code: the accessors are getCurFatigue, getMaxFatigue and addFatigue. Items restore it, skills spend it, and the equipment, shop and inventory screens display it. The misleading name makes the code hard to follow. Every use of this stat should say Qi, and game behaviour should stay exactly the same.

On the equipment screen, the third status bar is clipped to the bar's width times getCurFatigue() over getMaxFatigue(). The right-aligned "cur/max" label beside it is drawn from the same two getters. Its x offset is six times the string's length. The player sees this value as 气, and other code uses the same getters: the inventory's Qi items, the shop screen's bar and label, and its skill-cost check against getRadius(). The Pet class is being renamed to qi, maxQi and addQi, which leaves the callers here pointing at names that will no longer exist.

I'm doing a pure rename, not wrapping the old names in aliases. Keeping both sets would bring back the confusion this is meant to remove. Here I swap in getQi() and getMaxQi() in the clip width and in both halves of the label, the drawn text and the length used to right-align it. The expressions and integer arithmetic stay as they are. The bar still divides by the max value, so a zero maximum behaves exactly as before. The renamed accessors probably also need to exist on Creature or on whatever class MainCanvas.heroes holds, and that still needs checking. The save fields at indices 16 and 17 keep their positions, so old saves still load. A test should confirm that the bar width and the right-aligned "qi/maxQi" text come out unchanged for a hero at partial and at full Qi.